The class in the `menu` package that backs the menu bottom sheet currently only produces dashboard state: the enabled modules and whether the problem tile appears. The bottom sheet needs account-level content instead. It should show the active account's server address and tenant, whether the connection section is expanded, and a permission hint when there is no consent or an enabled permission is not granted. Its menu items should come from the menu settings, with the manager entry only once access is confirmed. The dashboard's module and problem-tile behaviour must keep working exactly as it does now.

Right now `MenuBottomSheetViewModel` takes the `DatalayerInstanceProvider` and an `ErrorSource`. It `flatMapLatest`s over the data layer instances and combines the state provider's module set with the events flow, both cast loosely to `Flow<*>`. It emits `MenuState.Loaded` with the modules in `DashboardModule.entries` order and `showProblemReport` set when any event carries `problemDetails`. It is shared with `stateIn(..., SharingStarted.Lazily, MenuState.Loading)`. That is purely dashboard state, and the class name and package suggest it should describe the account menu sheet. So the state the sheet needs has nowhere to live.

I don't want to lose the dashboard logic, so I move it unchanged into its own class under `dashboard.menu`, keeping the same constructor, casts, ordering and `stateIn` setup. Its consumers then keep their behaviour. The Java `MenuBottomSheetViewModel` wrapper that reads `getUiModel()` once has to take the dashboard model instead, and it now casts the result to its flow type. The grid builder is adjusted alongside. The DI wiring for both classes still needs a look, since this one gains four new dependencies.

For the new content I combine several sources. From outside the data layer come the accounts from `AccountRepository`, the detail level from `ConnectionRepository`, and a suspending `permissionStatusCallback`. From the data layer receiver come the connection-expanded flow, the manager-access flow and the menu items flow. Stacking another `combine` with `flatMapLatest` across five flows plus a suspend check gets awkward. `withDatalayer` gives a composition scope where each source is a `collectAsState` and the permission check fits in a `LaunchedEffect`. The receiver-derived flows are wrapped in `remember(this)`, so each is fetched once per data layer instance and not on every recomposition. The error handler now comes from `ErrorRepository.getErrorHandler()`.

The edge cases are mostly about initial values. The accounts flow starts at null, and while the account is null the model stays `Loading`. I copy the delegated `account` into a local so the null check smart-casts. The permission hint starts false, so it stays hidden until the check finishes. The effect is keyed on `detailLevel`, so it reruns when consent changes. A level of `DetailLevel.NONE` shows the hint without asking about permissions; otherwise any `enabledPermissions` entry that isn't `GRANTED` shows it. The manager-access flow starts false, so `MenuItem.MANAGER` is filtered out until access is confirmed, and every other item passes. The connection-expanded flag defaults to false and the items to an empty set.

I expose the flow through a getter instead of a public property. Callers of the old `uiModel` on this class have to move to the dashboard model or the new getter, and any remaining ones probably need checking.

Tests should pin down these cases. The model stays `Loading` with no account, then becomes `Content` carrying `getServerName()` and `getMandant()`. The hint is on for `DetailLevel.NONE` and for any non-granted enabled permission, and off when everything is granted under consent. The manager item is hidden while access is false and appears when it turns true, with the other items untouched. For the dashboard model, tests should confirm module ordering follows the enum and `showProblemReport` follows events with problem details, as before.